The routines remote activity has two problems. First, it is a plain Compose activity rather than a `BaseRoutineActivity`, so it never gets the base class's injected fields and shared routine behaviour that the other routine screens rely on. It needs to be a full routine activity, with injection covering those base fields too.

Second, the device-connection warning only closes a remote screen the first time. The shared flag is never cleared after the pop, so a later disconnect, on the same screen or another, leaves the user stuck on a dead remote. Every warning should dismiss the current screen.

Right now `RoutinesRemoteActivity` extends `ComponentActivity` directly, marked `@AndroidEntryPoint`. That means nothing from `BaseRoutineActivity` is present or injected here, even though the remotes it hosts belong to the routine flow. I want it to extend `BaseRoutineActivity` through a Hilt base class whose `inject()` runs once, guarded by a boolean. That call goes through a `RoutinesRemoteActivity_GeneratedInjector` interface and fills the fields of the whole object, the base class's included. The class declaration then names that base class instead of `ComponentActivity`, and the `ComponentActivity` import goes away.

The navigation bug comes from `showDeviceConnectionWarning`. It is a local `var` set to true by every remote screen's callback. A `LaunchedEffect` keyed on its value calls `navController.popBackStack()` when it is true. Nothing ever sets it back to false, and the existing comment admits it: setting true while already true does not pop again. So after the first disconnect, every later warning is ignored.

My fix has two parts. I keep the flag as a `MutableState` held in `popBackStackOnResume`. I also move the effect body into `RoutinesRemoteActivityMainScreenLaunchedEffect`, which pops and then writes false back. The effect stays keyed on `popBackStackOnResume.value`, so the reset re-runs it once with false, and the helper must do nothing in that case.

I pass the state object itself, not a lambda per screen. That way the writer that sets true and the code that clears it share one source. It also removes the identical `showDeviceConnectionWarning = { ... }` closures repeated across seven destinations. An alternative would be to reset the flag inside the old inline effect. I prefer pulling the body out, alongside each destination's content, so the activity body reads as a route table.

For the destinations, each body now delegates to a small content holder. `ConnectDeviceRouteContent` still receives `deviceIdFromIntent` and `workoutIdFromIntent`, as the existing comment says. `DeviceDisconnectedRouteContent` and `FirmwareUpdateRouteContent` take the shared state. `NormatecEliteRouteContent` takes only `navController`, as before, so the Elite remote stays outside the warning flow. The remaining remotes go through `RoutinesRemoteActivityMainScreenComposable12`, `13`, `14`, `17` and `18`, invoked with `with(...) { invoke(it) }`. Why they carry numbers rather than screen names is unclear. I leave them as they are, but they probably deserve clearer names later.

This reaches into other files. `ConnectDeviceScreen`'s callbacks are renamed from the `on...Navigation` and `onFirmwareUpdateClick` forms to `navigateToFirmwareUpdate`, `navigateToHxRemote`, `navigateToNtRemote`, `navigateToNtGoRemote`, `navigateToNtEliteRemote`, `navigateToVenomGoRemote` and `navigateToVenom2Remote`. `NormatecEliteRemoteScreen`'s `deviceImageUrl` parameter becomes `imageUrl`. Any other callers of those screens probably need the same update. I still need to check that `BaseRoutineActivity` tolerates a Compose `setContent` body and has no lifecycle expectations that conflict with this activity.

On edge cases, a screen could set true in the same frame the reset lands. The keyed effect then sees true again and pops again, which is what a fresh warning should do. The initial false value must not pop.

A test should pin down three things. Setting the flag to true pops once and leaves it false. A second true after that pops again. Composition with the flag false never pops. A separate check should confirm that the `BaseRoutineActivity` fields are injected when the activity is created.